The membership lookup in UserData still reads like Java: it calls getter methods such as getMemberDepartments(), getDepartment() and getDuty(), and it spells out null checks and if/else by hand. Make it idiomatic Kotlin, using property access, indexing and safe calls. Behaviour must not change: the first matching department wins, and the same defaults apply when a duty is missing.

Right now the loop walks memberProfileInfo's memberDepartments by index. It stops at the first entry whose department id equals departmentId. The check goes through getDepartment() twice, once for the null guard and once for the id. dutySeq comes from an if/else on getDuty(), falling back to Integer.MAX_VALUE. positionSeq is read from user.getPositionId().get(), with 0 used when that is null. The duty and department names already use safe calls with an empty-string fallback. I plan to switch to property syntax: memberDepartments[idx], department?.id == departmentId, duty?.seq ?: Integer.MAX_VALUE, and user.positionId.get(). The safe-call comparison keeps the old guard, because a null department gives null, which never equals a Long id. The elvis on seq keeps MAX_VALUE when there is no duty.

One subtle point: if duty is present but seq is null, the elvis also yields MAX_VALUE. Whether that case can happen depends on seq's nullability, which I should check. I'm leaving the index loop and the break as they are, so the first match still wins. A test should cover three cases: a member with a null department or no duty (MAX_VALUE and empty duty), two matching memberships (only the first is used), and a missing position id (looked up as 0).